In the attendance lecture list row setup, the local `Date` that holds the current moment is named `toDate`. It reads like the end of a "from/to" range, and that is confusing because it sits next to `attendFrom`, `attendTo` and `laterTo`. Rename it so it clearly means "now/today". Behaviour must stay the same.

In the row-drawing code, one declaration creates `new Date()` together with `attendFrom`, `attendTo`, `laterTo`, `outFrom` and `outTo`. The current-time value is called `toDate`, so it looks like one more range bound. It is actually only the base day for `startCalendar` and `endCalendar`, which then get their hour and minute from `item.start_time` and `item.end_time`. I'll rename it to `today`. That name says what it holds and doesn't collide with the From/To naming pattern.

This is a pure rename inside one method. Both `setTime` calls change, and nothing else uses the name in the lines I can see. Before finishing I still need to search the rest of the method for other `toDate` references and update them too, or it won't compile. Behaviour is unchanged, including the existing risk that `parseInt` on malformed "HH:mm" strings throws. No new test is needed beyond confirming the build and that the existing attendance-window behaviour is the same.